Three request-parameter classes (payment order, card binding and the facade's wallet calls) each wrap a JSON object with their own copy of the same parsing, storing, reading and printing code. Any fix has to be made three times, and the copies can drift apart. I want one shared behaviour for all three, without breaking their existing callers.

The payment-order RequestParams keeps a private JSONObject and implements everything itself. The text constructor turns JSONException into IllegalArgumentException, and putObject and putInt wrap their puts the same way. getString returns null when the key is absent or JSON null, otherwise optString, and toString prints the JSON. The card-binding and wallet classes repeat this almost line for line. I'm moving the JSONObject, the parsing constructor, getString, toString and a put that handles the value types into a common base, com.evvinia.sdkwallet.net.model.RequestParams. All three classes then extend it, and I keep them because callers use their package-specific names. Here putObject and putInt stay public and simply delegate to put.

The base has to keep every contract from the copies: invalid text throws IllegalArgumentException, put errors are wrapped the same way, and the null-versus-absent rule in getString is unchanged. This class also starts inheriting a public put it never exposed before. Tests should cover the invalid-text exception, getString on missing, null and present keys, and that toString shows values set through putObject and putInt.